The account tests pass bare integers as the verification code "type": 1 for registration, 2 for password retrieval, and 4 and 5 in the user tests. The same literals show up in the shared test helper when it sends a code and reads it back from the fake server. Nothing says what each number means, and a typo or a renumbered scene on the app side would go unnoticed. The tests should name the verification scene they exercise, and they should stay in step with what the app actually sends.

Right now AccountTest sets GetCodeRequest.type to 1 and then calls TestSupport.server().lastCode(mobile, 1) during registration. The retrieve-password flow reads lastCode(mobile, 2). The register helper at the bottom of the file repeats the 1 twice, once for the request and once for the lookup. TestSupport's own registration helper does the same, and UserTest uses 4 when binding a new number and 5 for the pay-password screen. These numbers must match what the activities send, because the fake server probably stores codes under the scene type it receives. A wrong number would pull no code or a stale one, and the failure would look like a UI bug.

The app already has a scene type in com.lorvomex.buyer, VerificationScene, with values Register, FindPass, ChangeUserName and FindPayPass. I'll use VerificationScene.X.getValue() in every place that sends or looks up a code, so the request and the lookup can't disagree. I'm keeping the integer signature of lastCode and of the request's type field. Changing them to take the enum would touch the fake server and the network layer for no real gain. I need to check that each getValue() returns the same number as the literal it replaces (1, 2, 4, 5), so the tests keep their current meaning.

Both the send and the lookup in each helper have to move together, in AccountTest, TestSupport and UserTest, and AccountTest needs the new import. No new assertions are needed. The existing flows of registering, retrieving the password, binding a number and finding the pay password should pass unchanged. That shows the enum values line up with the scene types the activities actually request.